In the account change records report, changing the filter and querying again has no effect: the report keeps applying the filter values from the first query of that form session, such as query way, company and date range. Switching the statistics dimension between company and openorg can also give the wrong column order when two users run the report at once. Each query should use exactly the filters entered for it, and each query's column order should follow only its own dimension. Otherwise users read records that do not match what they asked for.

Today getParamMap converts a ReportQueryParam through AcctDataListHelper.transQueryParam only while paramMap is null. After that it returns the stored map whatever param it is given. beforeQuery and verifyQuery both go through it, so once the first query has been converted, every later query in the same plugin instance is checked and built from that first set of values. A user who changes the date range or the company filter and queries again still gets the old checks and the old parameters. The class comments even describe this "cached once" behaviour.

The column handling has a second problem. The class keeps a static array, fields, whose slots 0 and 2 start as null. getCompanyFields and getOpenOrgFields write company and openorg into those slots of that shared array and return the array itself. Because it is static, every plugin instance in the process shares it. If one request sets it up for the company dimension while another sets it up for openorg, either one can end up reading columns that the other wrote. The array also keeps whatever order was written last.

For the parameters, I want getParamMap to convert the param it is given on every call and store that result in paramMap. I considered keeping the cache and clearing it at the start of beforeQuery. That would depend on the order in which the framework calls verifyQuery and beforeQuery, and I would rather not rely on that. Converting each time costs one helper call per read, and verifyQuery and beforeQuery both get the current query's param, so they should see matching values. The paramMap field can stay. It now just holds the most recently converted map, and its comment and the comments in beforeQuery, verifyQuery and the class header should say so.

For the columns, the smallest fix is for each getter to clone the static template, fill slots 0 and 2 in the copy and return the copy. The template keeps its nulls and is never written again. A shallow clone is enough because the elements are immutable strings. I could turn the array into an instance field or build a literal array in each getter. Cloning keeps the single column list in one place, so adding a column later still means touching only one line.

The same first-call-wins getParamMap appears in AcctChangeSumFormListPlugin, AcctSumFormListPlugin and AcctDetailFormListPlugin. Those need the same fix, so that initQueryColumn in the sum plugin, for example, reads the current filter_stat. The strategies that read filter_dateranges from the converted map are worth a look at the same time. String.valueOf on a missing value yields the text "null", which the emptiness check would not treat as empty, so a plain cast is probably the right read there.

A test should run two queries in one plugin instance with different filters, for example a different query way or custom date range. It should check that verifyQuery and beforeQuery act on the second query's values, and that a missing date in the second query is reported even when the first query had one. For columns, it should call getCompanyFields and getOpenOrgFields one after the other. The arrays they return must be distinct, each must keep its own order (company, changetype, openorg, bank for the first, and openorg, changetype, company for the second), and the static template must still hold null in slots 0 and 2.